When the PIC screen is opened with a flag other than edit, such as "new", and the user confirms adding a follower, the app crashes, because there is no daily activity to add the person to. Instead it should stay open, send nothing, and show the usual system-error message.

The confirm button's onClick builds an AddFollowerTask right away. Its constructor reads dailyActivity and dereferences it. The comment there already says this path only works when the screen is opened in edit mode. With any other flag, dailyActivity is probably null, so the constructor throws and the screen dies. I could stop the add-follower action from being offered outside edit mode, but that means tracking the flag through the search UI. A guard right before the task is built is simpler and sits beside the dereference it protects. If dailyActivity is null, I reset searchIdle to true so later searches still work, show the "Mohon maaf, terjadi kesalahan pada system." snackbar, and return before any task is created. I also reword the comment to say the non-edit case now sends nothing.

A test should open PICActivity with flag "new" and go through adding a follower. It should then check that this message appears on screen and that the activity is not finishing.